A modem SMS setting saved without a SIM pin breaks things today. Reading the config back or sending a test message fails because code expects a fourth pin part. Modem setups with no pin should load and send normally, with an empty pin.

Right now the bean splits MSDSMSPROP on colons and always reads paramsServidor[3] as the pin, both in getConfig and in mandarMensagem. Saving also always appends ":" plus the pin, so a null pin is written as text rather than left off. A stored value like "M:port:9600" has only three parts, so indexing [3] throws and both services fail. I'll guard the index with a length check and fall back to null. Then getConfig emits an empty PIN element and SMSSender.send gets a null simPin. On save, I'll leave off the pin segment when pin is null, so new records match the three-part form. I'm not adding a required placeholder, because existing four-part values must keep working unchanged. While I'm here, I'll wrap the server-branch smsClient.send in try/finally so close runs even if send throws.

The test should start from the saved four-part modem value and strip ":1234" from TSIPAR. It should then assert three things. The stored value is "M:<modem>:9600". getConfig returns an empty <PIN /> element. mandarMensagem returns STATUS true and writes a second line to the modem file.